SelectNameAction, like other UI classes in the package, stores its selection and loading state in a local MutableState2 type rather than the Compose runtime's MutableState. Callers holding real Compose state cannot pass it straight in. The class should accept and hold androidx.compose.runtime.MutableState so it works directly with Compose.

Right now SelectNameAction keeps two fields, selectedState and loadingState, typed as MutableState2, and takes them in its constructor. On invoke it checks that name is non-null. It casts the mapper's result to FolderData.Folder and writes the selected set back with the folder's id added. The only calls it makes on the state are getValue and setValue, and Compose's MutableState offers both. So switching the field, constructor parameter and local variable types to MutableState, plus adding the import, is enough. The logic stays untouched. I don't want an adapter around MutableState2, because the neighbouring classes are moving to real Compose types (State, MutableState, Composer, CoroutineScope) in the same sweep.

Every place that constructs SelectNameAction probably needs a look so it passes a Compose MutableState. Whatever else still refers to MutableState2 needs the same check. A test should confirm two things: invoking with a name adds the mapped folderId to the set held in a real MutableState, and a null name fails before any state is written.